The title bar lets a layout set the right item's text through an XML attribute, but there is no way to set the title text in a layout, so the title always has to be set from code. Layout authors want to declare the title in XML, just as they already do for the right item's text.

Right now the constructor obtains the styled attributes for BGATitleBar and reads just one value, bgatitlebar_rightText, into rightCtv. It then recycles the array and calls hideWhenEmpty on rightCtv. Nothing from the attributes ever reaches titleCtv, so the title stays empty until some caller uses a setter. The fix is to read a bgatitlebar_titleText attribute from the same TypedArray and put it into titleCtv. I do that read before recycle, next to the right-text read. I use getText rather than getString so styled text survives. If the attribute is missing, getText returns null and setText(null) leaves the title empty, which matches today's behavior. The title is not passed through hideWhenEmpty. That rule is meant for right items, and I don't want a missing title to change the layout.

The attribute itself still has to be declared in the BGATitleBar styleable in the attrs resource, probably as a string reference. The class comment also needs updating to mention it. A test should inflate a layout that sets bgatitlebar_titleText and check that the title shows that text. It should also confirm that a layout without the attribute gives an empty, still-visible title.